Several test classes each carry their own copy of the same helper that launches the app, waits out the splash screen and returns the tab screen. Some tests borrow another class's copy through a static reference, which ties unrelated tests together. If the splash timing or the launch steps change, every copy has to be found and edited. The tests should share one definition of "start the app and get to the tabs", in the common screen-helper class.

Right now Issue10AccountTest, Issue7CartTest and Issue5ForecastTest each define a static startToTabs, and Issue6ChoiceTest has the same body under the name tabs. Every copy calls Screens.launch(), idles 3100 ms and returns Screens.next on the splash. Other tests reach across to these copies: Issue10NoticesTest, Issue10ProfileTest and Issue12DiscoverTest call Issue10AccountTest.startToTabs, Issue6LuckyTest calls Issue6ChoiceTest.tabs, and Issue5RecordsTest statically imports it from Issue5ForecastTest. The real need is the duplication plus these cross-class links.

All the copies only chain calls on Screens, so I'll move one public static startToTabs into Screens, next to launch and next. I'll delete the local copies and point every caller at Screens.startToTabs, including removing the static import in Issue5RecordsTest. I could keep one test class as the owner and have the rest call it, but that keeps the wrong dependency direction, so I won't. In this class the register helper and the settings test, which starts the app twice, switch over. Its myLottery and settings helpers stay here because other tests still use them. The behaviour and the 3100 ms wait stay the same, so the existing tests passing unchanged is the check. Afterwards a search should turn up no remaining references to the old helpers.